The object-placement run decoder uses misleading names. Its outer counter is called a row and each entry's packed byte is read as a shape, even though the values being walked are object ids, per-entry locations and object types. The names that reach the visitor, such as the shape and tileY values, make callers think in the wrong terms. Please rename the decoder's variables and comments so they describe ids, location deltas, type and rotation. Decoding behaviour must stay exactly the same.

Right now `decode` resets `position` and keeps a running `row` starting at -1. It adds each `readCount()` delta to it and stops when that delta is 0. Inside, it accumulates `col` from `readSignedSmart()` minus one, and a 0 ends the inner loop. It then unpacks x from bits 0–5, tileY from bits 6–11 and level from the rest. It reads one unsigned byte holding a six-bit "shape" and a two-bit rotation. The arithmetic is right; the names are not. The outer value is an object id, `col` is a packed location, and the upper six bits are the object type. The companion placement code in MapRegion branches on `type <= 3` and `type <= 8` and reads `def.sizeX`/`def.sizeY`, so calling the value a shape and the counter a row obscures that link.

I'll rename only: `row` to `id`, `numRows` to `idDelta`, `col` to `location`, `deltaCol` to `locationDelta` and `packedTileAndShape` to `packedTypeAndRotation`. `shape` becomes `type` and `tileY` becomes `y`, and the comments are rewritten to match. I won't restructure the loops or change the argument order to `visitor.next(id, type, rotation, y, x, level)`, because any reordering risks silently swapping x and y for implementations of PixelVisitor2. The parameter names in the visitor interface and its implementations probably deserve the same renaming, and that still needs a look.

Edge cases are unchanged: the 0 terminators, the delta-of-1 repeat, and the 4161 example that gives level 1, y 1, x 1. A test should feed a small encoded buffer and pin down the exact sequence of visitor calls, including repeated decoding after the position reset.